The aggregation pipeline tree should show the stage objects the builder now keeps, which record each stage's place and whether it is included. Every column needs to label stage rows correctly, and one should say which stages are left out of the pipeline.

Today getText in the abstract label provider only renders a stage row when the element is a PipelineStage. Otherwise it renders a StageGroupNode, or it returns null. The tree is moving to StageEntry elements, and StageGroupNode now carries a StageEntry too. With the old check, stage rows would fail the instanceof test and show nothing in any column. So I change both the type check and the cast, and the abstract getStageText hook, to StageEntry. I could wrap StageEntry in an adapter that looks like the old stage type, but that only keeps two models alive side by side.

Changing the abstract signature breaks every subclass. The operator, stage-number and specification providers each need their override changed, and a new detail provider can then use isIncluded. Group rows still fall through to their own branch, so they stay blank unless a subclass overrides that. Tests should check three things: a stage row gets operator and number text, an excluded stage gets the "not included" note, and an unknown element still yields null.